The parking car-list screens now receive their park groups, plates and footer as the parking module's own model types. The shared multi-item adapter still casts its rows to the older general-purpose models, so feeding it the new data would crash with a ClassCastException. It should show the park name on title rows and the plate number on car rows for the parking models.

Today MultiSpAdapter.convert switches on itemViewType. For type 2 it casts the item to SpTitleModel and writes parkName into itemCmSpTitleText. For type 1 it registers clicks on itemCmSpInfoDel and itemCmSpInfoPayLog, casts to SpInfoModel and writes carNo into itemCmSpCarNo. Type 3, the footer, needs no binding. The parking code now deserialises getCarNoList into CmSpTitleModel, attaches CmSpInfoModel children and appends CmSpFootModel. Any adapter still casting to the g.model classes breaks on that data. The g.model versions are probably being retired in favour of the parking-module types.

I could make the adapter accept both families with `is` checks, but that keeps two parallel model sets alive and hides a mismatch instead of failing loudly. So I am only retargeting the casts and imports, and keeping the documented assumption: type 2 is the title model, type 1 is the info model, anything else throws. I still need to confirm that CmSpTitleModel exposes parkName, that CmSpInfoModel exposes carNo, and that their getItemType values match 2, 1 and 3. I also need to check any remaining callers that build MultiSpAdapter data from g.model classes. A test should feed a title, a child and a footer built from the parking models and check that the park name and plate text bind without an exception.